The deliverables jobs test builds its DeliverableDefinition by calling PersistenceHelper.manager.store directly, with a hand-made MakerData and MakerOption. No administrator of the configurator works that way, so the test checks request, list and delete against data that may differ from what the real setup path produces. The definition for "Top variant" should instead be created the way an administrator creates one, through the host-driven path, with tag "top" and option 7 "Drawing" on the top part. The request flow should then run against that definition, and the existing assertions should still hold.

Right now requestListAndDeleteDeliverables stores a DeliverableDefinition itself. It calls DeliverableDefinition.newDeliverableDefinition with a MakerData named "Top variant", tag "top" and one MakerOption(7, "Drawing") on bike.top's master. Later it passes id(definition) as delivDef0_0 when it submits variantspec.submitDeliverablesRequest. Because the object is persisted by hand, the test skips whatever validation or defaults the administrator's creation path applies. The rest of the test checks that the spec's available deliverables include "Top variant", that submitting reports status=SUCCESS, and that it produces the variant DB-1-DS-1-1.

I'll use the shared HostExampleRun.made helper instead. The option-set wizard test is moving the same way: it now creates its bike part through made("part ...") and no longer stores that WTPart directly. Here I pass a command like deliverable oid=… name="Top variant" tag=top option=7:Drawing. From the part test, made seems to return an object reference string. That test hands the result to ReferenceFactory to get the object back. I don't need the object here. The request parameter wants the id form, so I take made(...).substring(3) and use that string directly as delivDef0_0. This probably relies on the reference having a fixed three-character prefix ahead of the id, which I should confirm against what made returns and what id() produced before. If the prefix were ever different, the submit would fail outright, so the test would catch it. After this, MakerData and MakerOption are no longer referenced, so the MakerOption import goes. I still need to check whether DeliverableDefinition and MakerData are used elsewhere in the file.

A short comment says the definition is made as the configurator's administrator does, so nobody "simplifies" it back to a direct store. The test should still assert that the available info lists "Top variant" from the made definition, that the submit reports status=SUCCESS, and that the variant number comes out as DB-1-DS-1-1. That way the admin-created definition is known to work end to end with request, list and delete.